Several settings are lost between uses: the five-lead and three-lead wave preferences, the active wave colour, the selected message position, and the NIBP auto-mode choice. Whatever the user picks, reopening the screen shows an empty string or zero. These setters should store the value they are given, so the user's choices persist across sessions.

In SessionManagement, setFiveLead, setThreeLead and saveActiveColor write an empty string under their keys ("shared_wave_prefs", "shared_wave_prefs_3l", "SAVE_WAVE_COLOR"). setPosMsg and setNibpIsAutoMode write 0 under "msgpo" and AppCons.NIBP_AUTO_MODE. In all five the parameter is ignored, so each call overwrites the stored preference with a constant. Every read then returns that blank or zero. The cause is simply that the literal is used instead of the argument.

The fix is to pass val, saveWaveColor, position and isAut into the editor. Keys and commit() calls stay unchanged, so existing readers keep working. Until now these setters have only ever written "" or 0 under these keys. After the fix they hold real values, and any caller that relied on always getting the default probably needs a look. I'm not adding null checks: putString accepts null, and whether that should happen is the caller's concern. A test should set each value and read it back through the matching getter, including a non-zero int and a non-empty string.